When the Element Detail view saves or restores its "show implicit tags" setting for the first time, settings.txt does not exist yet. The empty file it creates is then handed to the dialog-settings loader, which has no XML to read. On first use the setting should save and restore cleanly.

Both the save path and the restore path in ElementDetailView build a File for saveFileLocation and create it with createNewFile if it is missing. They then call dialogSettings.load on it unconditionally. On first use that file is zero bytes, and loading expects an XML document. An empty file probably makes the parse fail, so the first save or read of SHOW_IMPLICIT_TAGS_KEY goes wrong. I want to keep creating the file, because the save path later writes to it, and only skip load when saveFile.length() is 0. An empty file holds no keys, so nothing is lost.

Dropping createNewFile would not be enough, because the save path still needs the file to exist. Checking exists() alone is also not enough, since the file is created just before the check. Both call sites need the same guard. The read side then falls back to the missing-key default, which reads as false, so implicit tags stay hidden. A test should start with no settings file, toggle the setting, and confirm it persists. It should also check that reading from a fresh empty file yields false without an error.